The hook that `EditRow` subclasses override to name the view that takes focus is called `getMaxRowValue`. That name says nothing about focus, so readers misread what it returns and what the constructor does with it. It should be renamed across the base class and every override so its purpose is obvious.

Right now the `EditRow` constructor calls `getMaxRowValue()`. If the result is anything other than `Integer.MAX_VALUE`, it looks up that view with `UiUtils.findViewUpTree` from the row view and stores it in `focusView`. Otherwise `focusView` is null. The base implementation returns `Integer.MAX_VALUE`. Every override I know of returns a hidden focus-requester resource id: the price, trailing, quantity, time, drop-down and wheel editors all do. The name suggests a numeric upper bound, which it never is, and even the constructor comment has to explain the sentinel in terms of focus.

A rename to `getFocusViewId` fits because it describes the value returned. I'll keep the `Integer.MAX_VALUE` sentinel and the constructor logic exactly as they are, so behaviour does not change, and update the comment to match. Because the method is protected and overridden, every subclass has to be renamed in the same change. A subclass I miss would fail to compile, because its `@Override` would no longer match a method in the superclass. Once the overrides carry `@Override`, the compiler would catch a missed one, so I should check that all of them have it. The main thing a test should confirm is that each editor still ends up with a non-null `focusView`.